Other code, probably tests or callers, expects a different surface on the voltage ratios adapter than it offers today. Builders call selected(...), listeners are set through setOnItemClickListener, lists are set through setItems, and clicks are triggered from outside the adapter. The adapter should accept these forms without changing its behaviour.

Today VoltageRatioItem is built with Lombok's @Builder. The generated setter for the selected flag is isSelected, and the accessor still returns the selected field. The adapter offers setItemClickListener and inherits submitList from ListAdapter. Click handling goes through notifyItemClick on a view holder. Callers elsewhere probably use the names selected, setOnItemClickListener and setItems, and need a way to fire a click without a real touch event. I want to add thin aliases and keep the existing names. Renaming would break current callers.

For the builder, I declare the VoltageRatioItemBuilder class myself. Lombok fills in the rest, and I add a selected(boolean) method that delegates to the generated isSelected. I need java.util.List for setItems, which simply forwards to submitList, so diffing stays unchanged. A static dispatchItemClick calls notifyItemClick on a given adapter and holder. A test should check three things. First, builder().selected(true) gives an item whose selected value is true. Second, setOnItemClickListener has the same effect as setItemClickListener. Third, dispatchItemClick reaches the registered listener.